When a list item is tapped, the detection and translation network calls run on the main thread, where Android refuses network access. On a real device the translation never appears. When the service is unreachable the user sees nothing but the "detecting" toast. The tap should deliver the translated text, or else the error, as a toast.

Today the item-click handler shows the detecting-language toast and then calls Detect.execute and Translate.execute inline on the main thread. Both exceptions are only printed. On a device the main thread rejects the network call, so the result toast never appears and the failure stays silent. The existing tests pass anyway because Robolectric runs the call synchronously. They check for two toasts once the server stops, and exactly one toast when the service is down. The fix is to keep the detecting toast on the main thread and move the network work onto a background Thread. Every toast from the worker, both the result and each caught exception's toString, goes back through runOnUiThread. I prefer this to a timer or an AsyncTask because the code stays shaped the same way.

The tests now have to wait for the result. I'll add a small helper that sleeps and idles the main Looper until a second toast shows up, giving up after 200 rounds. It then returns the latest toast text. The happy path should assert that only the detecting toast is visible straight after the click, and only then wait for "hello my friend". The server must stay running until that result arrives. The service-down test becomes "shows the error" and asserts the text contains ConnectException.